FlipCardRotateDetector copies float arrays with a clone followed by an explicit (float[]) cast, both for the rotation matrix and for the sensor event values. The cast is redundant noise that linters flag. The copies should read cleanly and behave exactly as they do now.

In calculateRotateDegree the rotation matrix is copied into newRotateMatrix with rotationMatrix.clone() cast to float[]. The sensor event handler does the same with event.values, and the copy matters there because the framework may reuse that array after the call returns. Since Java 5, clone() on an array returns the array's own type, so both casts are dead weight that only clutters the code and draws redundant-cast warnings.

I'm dropping the casts and keeping clone() in both places, so each copy is still a fresh, independent float array and the copying semantics don't change. I'm not switching to Arrays.copyOf or System.arraycopy, because that would touch more than needed for an identical result. Nothing else depends on this. Existing tests of rotation degree calculation and sensor handling should pass unchanged, and a test could pin that mutating event.values after the handler runs doesn't alter the stored values.